After a buyer submits an after-sale request on an order, reopening the order list gives no sign of it on the goods row. The goods should show the request type (for example "仅退款") and its status ("待商家处理"), so buyers can see pending requests without opening each order.

The AfterSaleTest flow already files a request and checks that the process screen shows "等待商家处理" and the reason "未收到货". The order list itself probably renders goods without any after-sale fields, so a buyer who goes back to the list cannot tell that anything is pending. The list's data or its item binding has to carry the request type and status per goods item. The list adapter and the model it reads need a look to see which fields the backend already returns.

To check this, I build a fresh OrderListActivity from the same intent as the earlier list, instead of reusing that instance. That way it loads its data again the way a real return to the list would. A test should wait with Screens.until, up to 10_000, for the recycler's texts to include both "仅退款" and "待商家处理". The check has to run before the existing cancel step, which runs right after it and may change the request's status.